The list screens (online repair, BaoXiu, complaint, the order lists, goods search) keep a page counter, `currage`, next to the one-based `offSet`. The counter is bumped and reset but never seems to drive any request, and the comments describing it mislead readers. The goal is to drop the unused counter so paging state is only `offSet` and `pageSize`, with comments that match.

In OnlineRepairFragment, `currage` starts at 2. `onRefreshLoadComplete` increments it whenever `hasMoreData()` is true, right after setting `offSet = ordersList.size() + 1`. `resetParamsToDefault` puts it back to 2. The javadoc on `onRefreshLoadComplete` walks through its values, but nothing in the parts I'm changing reads it. The next page is located through `offSet`, which already carries the position. So `currage` is probably dead state, and I still need to check the rest of the file and its callers to confirm that.

I'll remove it completely, not rewire it into requests, because `offSet` already covers paging. I'll also change the javadoc so it only mentions `offSet` moving to 11 and then 21 with `pageSize` 10.

The same field appears in BaoXiuFragment, ComplaintFragment, GroupBuyOrderFragment, NormalOrderFragment and GoodsSerchAllActivity, so it goes from all of them. In GoodsSerchAllActivity the increment currently runs even when there is no more data, which is one more sign it was never used.

A test should pin down that the offset goes from 1 to 11 to 21 while more data remains, and that a reset returns it to 1.